In the exam-filter popup (the three-level folder selector), two problems show up. First, when a saved second-level position is restored but the second-level list now has fewer entries than before, the restore path can index past the end of the list and crash. Second, when the chosen second-level folder has no children, or when "全部" is chosen, the third column keeps showing the items of the previously selected folder. That is misleading. The restore should fall back sensibly, and the third column should come up empty in those cases.

When the popup restores state, it reads a saved `second` position and calls `mSecondData.get(second)` directly. Position 0 goes through type 3, and any other position goes through type 1. Nothing checks `second` against `mSecondData.size()`, so if the server now returns a shorter list, the get throws. I'll clamp it: if `second` is at or beyond the size, reset it to 0. That treats the stale selection as "全部", which is the neutral choice and skips the request. This still assumes `mSecondData` is non-empty at that point. Probably it always holds at least the "全部" entry, but that needs a look.

In `getThird`, two branches rebind only the middle list: the no-children response and the type-3 path that sends no request. Neither touches `mThiedData` or `mThirdAdapter`, so the third list keeps whatever the last folder filled it with. In both branches I'll clear `mThiedData` and give `mThirdLv` a fresh `NewSelectionAdapter` with mode 2 before rebinding the second list. That matches how the code already rebuilds adapters rather than calling notify. The javadoc and the inline comment need updating so they say type 3 and the no-children case empty the third list. Reporting and dismissal stay limited to type 2, as they are now.

A test should check three things. Restoring with a saved second index at or past the list size does not crash and behaves like "全部". Choosing "全部" leaves the third list empty. Choosing a folder with no children after one that had children shows no leftover third-level items.